Several appointment screens call helpers under names that no longer match the shared APIs. These are the intent-action helper in BroadcastGlobalsKt, the video card's bind method, and the AppointmentDisplayManager visit-details and summary checks. The callers need to follow the current names so the code builds and the behaviour stays as it is.

In the future-appointment fragment, the broadcast receiver reads the intent's action through BroadcastGlobalsKt.getAction and then switches on it. That handles arrival-status changes, among other actions. showVideoCard asks videoCardView.bindVideo whether the response can be shown and makes the card visible only when it returns true. The shared helpers are probably now named getBroadcastAction and setVideoResponse. Adding aliases under the old names would leave two names for each helper, so it is cleaner to update the callers directly. That keeps the switch cases and the boolean-gated visibility exactly as they are.

The same rename reaches AppointmentListFragment's receiver and AppointmentCellViewModel. That class moves from canShowVisitDetails and hasAfterVisitSummary to canViewAppointmentDetails and canViewVisitSummary. I should still search for any other caller of the old names. A test should confirm that the arrival-status broadcast still reaches the fragment's handling. It should also confirm the video card is shown only when setVideoResponse returns true.